The SBP bank account row no longer fits the shared list-item view holder base class or the info row binding it uses. It should build against both again and still show the check mark only on the selected account, clearing it when recycled.

Today SbpBankAccountViewHolder extends b_2.e_2, a base class with an unclear name. It overrides bindView with a MutableList<Any> payloads parameter and toggles checkView from InfoRowBinding2 for the selection mark. The other list items are moving to a ViewHolder base class: the EvmeRenItem holder in this same namespace now extends b_2.ViewHolder, and the new FastAdapter holders take payloads as List<Any>. A Kotlin override has to match the parent's signature exactly. So I switch the parent to b_2.ViewHolder and change payloads to List<Any>, probably what its bindView declares. I also need to confirm that InfoRowBinding2 exposes the mark as iconImage, as the other info_row items now expect.

I could instead add a checkView field to InfoRowBinding2, the way ImageTextBinding2 gained one. But the other info_row items are all moving to iconImage, so I keep this row in line with them. The text bindings stay the same. The mark still follows item.isSelected through toVisibility, and unbind still hides it, so a recycled holder shows no stale check. Any remaining b_2.e_2 references elsewhere need a look. A test should bind a selected item and expect iconImage visible, bind an unselected one and expect it hidden, and confirm that unbinding clears all three texts and hides the icon.